The date-time picker used on the staff grid edit screen cannot select midnight or the zero minute. Its hour wheel runs 1–24 and its minute wheel 1–60, so a user gets "24时" or "60分" instead of 0. It also accepts a day that does not exist in the chosen month, such as 31 February. The picker should offer hours 0–23 and minutes 0–59. A day past the end of the month should resolve to that month's last day, so the saved time is always a real one.

WheelMain builds the hour wheel from a NumericWheelAdapter(1, 24) and the minute wheel from (1, 60). getHours and getMin add one to the wheel index, and showHours subtracts one from hours and minutes before calling timeChoose. Indexes and values are therefore offset by one for these wheels, which is why 0 can never be chosen. I'll switch the adapters to 0–23 and 0–59 so the index is the value itself. I'll also drop the +1 in the getters and the −1 in showHours, and update its comment to say only the day is one-based. Any callers of showHours that pass hours or minutes probably need a look to confirm they pass actual values.

The day wheel does not depend on the month, so I'll clamp in getDay rather than rebuild the day adapter whenever the month changes. I'll take the smaller of the chosen day and GregorianCalendar's actual maximum for getYear() and getMonth() − 1. Clamping also handles leap years. The test will open the picker from RoleGridUpdateData, set month index 1, day index 30, and hour and minute index 0. It will then confirm, and the text should read February 28 or 29, 0时0分.